On a light's detail page, the blink simulation always plays the light's first sector, and tapping a sector card does nothing. Users of a multi-sector light, such as one with an Iso W 4s sector and an Fl(2) R 10s sector, cannot watch any other sector's character. Tapping a sector card should switch the simulation to that sector.

Today showLeuchtstatus draws each sector with LighthouseUi.SectorCard(it, false) and an empty click handler. CyvevanDetailPage then builds the BlinkPatternCard from sectors.firstOrNull()?.kennung and sectors.first().farbe, so only the first sector can ever be simulated. I will give showLeuchtstatus an onSectorClick callback that the cards invoke, and pass it through CyvevanContent as well. The detail page keeps the last tapped sector in state, keyed by remember(cyvevan.id), so a different light starts fresh. It falls back to the first sector until a card is tapped. The colour must come from the chosen sector too, not from sectors.first().

The test inserts two sectors for one light. Before any tap, "Iso W 4s" should appear twice: once on its own card and once on the blink card. "Fl(2) R 10s" should appear once. After tapping the Fl(2) card, the counts should swap to 2 and 1.